The speech bridge still reaches the application through an accessor whose name suggests it returns a plain Context. In fact it returns the application object that owns the shared client bridge. The passkey bridge and the new notification and audio code use a single, clearer way to get that application object. The speech bridge should use the same one, so that every bridge reaches the client the same way. Its logging calls should also point at the shared logging helpers. Speech behaviour must not change: start, end, range, error and voice-list messages still reach the client as they do today.

Right now SpeechBridge calls NautilusApp.getAppContext() in six places. Five of them send a JSONObject through clientBridge.sendMessage: the range report with charLength computed as end minus start, speechproxy:end, speechproxy:start, speechproxy:error from sendError, and the message carrying the pitch bounds of 0.25 to 4.0. The sixth is in initialize, where it is the Context handed to the TextToSpeech constructor. The catch blocks call logError with codes 11001, 11002, 11005, 11006 and 11007. I am moving logging into AppLog, so these calls need explicit imports of AppLog.logError, and AppLog.log for whatever else in the file logs.

I will switch every call to NautilusApp.getInstance() rather than keep getAppContext alive as an alias. PasskeyBridge, NotificationController and the media service all go through getInstance. Two names for the same object would drift apart, and the old name hides the fact that callers want the app's clientBridge, not just a Context. The constructor argument for TextToSpeech still works, because the application object is itself a Context. Timing stays the same as before: the instance has to exist before initialize runs, which is already true when this bridge is used. I should grep for any other remaining getAppContext callers, and for callers of PasskeyBridge.isPasskeySupported, which becomes isSupported. Both still need a look in the files I am not editing here.

A test should confirm that each speechproxy message still carries the same name and dest. The range message should still report charLength as end minus start, for example start 4 and end 9 giving 5. When sendMessage throws, the bridge should still log under the same code, and every send except the one inside sendError should still call sendError.